The shopping-cart presenter action dispatcher, PresenterViewAction, does not build. Several imports point at packages that do not exist in the project, and the store-search subscriptions build their callback wrappers from the wrong classes. The action is also pinned to the bare MvpView, so it cannot be passed to the ifViewAttached of presenters typed on a specific view. Separately, tapping a map marker calls the same unclear method in both branches, so the info window never actually toggles. The file should compile against the real callback classes, work with typed views, and show or hide the marker's info window on alternate taps.

PresenterViewAction picks one presenter request by `kind` and runs it against a view. It also acts as a GoogleMap.OnMarkerClickListener. Today it implements MvpBasePresenter.ViewAction<MvpView> and overrides run(view: MvpView). Its imports reach for `callbacks.CallbackAdapter`, `cart.CartCheckoutCallback`, `storesearch.StoreSearchViewHandler` and `vouchervault.VoucherVaultCallback`. These are bare packages, while the project's callback classes live under `app.callbacks`, `app.cart.actions` and `app.ui.vouchervault`. The file therefore has unresolved references before any logic runs.

Fixing the imports is the easy part. CallbackAdapter comes from `app.callbacks`, VoucherVaultCallback from `app.ui.vouchervault`, and the checkout callback from `app.cart.actions`, where the class is CartCheckoutCallback3. Every CartCheckoutCallback(typedView, n) construction inside the RxDispatcher and DispatchingAction subscribers has to use that name. The integer arguments stay exactly as they are, because they select behaviour inside the callback. `StoreSearchViewHandler` has no real counterpart, so that import simply goes.

The store-search branches need more thought. Three of them wrap a function in StoreSearchViewCallback for the SingleFlatMap mapper, then wrap StoreSearchViewHandler(typedView, n) in StoreSearchViewCallback again for the success and error consumers. The roles are muddled. The generic adapter in `app.callbacks7` is CallbackAdapter, and StoreSearchViewCallback is the view-facing handler that takes typedView and an index. So the outer wrapper becomes the `app.callbacks7` CallbackAdapter and the inner one becomes StoreSearchViewCallback. The plain simple name CallbackAdapter now refers to the `app.callbacks` class used elsewhere in the file, so I write the `app.callbacks7` one fully qualified at each site. I prefer that to an import alias that readers would have to look up. All the kind codes and wrapper indices, such as 3, 4, 12, 13, 24, 25 and 19, stay unchanged.

Making the class generic as PresenterViewAction<V : MvpView> lets callers hand it to presenters whose view type is specific, for example ShoppingCartView. The shopping-cart fragment now declares MasterFragmentNew<ShoppingCartView, ShoppingCartPresenter> with non-null type arguments, which points the same way. The alternative is casting at each call site, and a generic parameter is cleaner than that. Inside run, each branch already casts `view` to the type it needs, so the body does not change. I still need to check the places that construct PresenterViewAction, since Kotlin will want V inferred or stated there.

The marker listener has a real behavioural bug. With the flag set, it calls `marker?.c()` and clears the flag. Otherwise it calls the same `c()` and sets the flag. Whatever `c()` does, it is the same call in both branches, so there is no toggle. The intent is clearly to hide the info window when it is showing and show it when it is not. I use hideInfoWindow() in the true branch and showInfoWindow() in the false branch. The method keeps returning true so the map does not apply its default marker handling. A null marker still short-circuits through `?.`, and the flag still flips, which is acceptable.

A test should pin down the marker behaviour. Starting with the flag false, one click should call showInfoWindow and set the flag. A second click should call hideInfoWindow and clear it. Both clicks should return true. For the dispatch side, a compile-level check plus one kind routed through ifViewAttached on a typed view would confirm the generic signature. A check on a store-search kind should confirm that its consumers reach StoreSearchViewCallback with the expected index.